The login-screen test class mixes two builds' logins in one place. It forces every test into the subscription build by overwriting the static MainApp.sManifestPackage with "com.motorola.ptt.pripww" in setup. Then the plain NDM login test has to put the real package back by hand, and teardown has to restore it. Meanwhile the simplified-login build has no comparable coverage. I want each branded build's login tested in its own class, run as that brand. This class should cover only the plain login, with no package juggling, so tests cannot leak a brand into each other.

Right now setUp in AuthenticatorActivityTest saves MainApp.sManifestPackage into mPackage and sets it to "com.motorola.ptt.pripww", because the package name picks which login the screen shows. tearDown then writes mPackage back. The class holds two tests. subscriptionLoginStoresTheAccount logs in with a wrong password, then the right one, through the subscription service. ndmLoginRegistersTheAccount starts by undoing the override with MainApp.sManifestPackage = mPackage and then drives the plain NDM flow. Changing a global static and partly reverting it inside one test is fragile. If someone adds a plain-build test and forgets the reset line, that test runs as the subscription build.

The cleaner approach is to let a runner that knows the brand set it for the whole class. HostTestRunner has a Brand annotation for this. SubscriptionLoginTest uses @HostTestRunner.Brand("com.motorola.ptt.pripww") and SimplifiedLoginTest uses "com.motorola.ptt.prip.br". I considered keeping the subscription test here with a per-test override. But that is the same static juggling in a new spot, and it still could not cover the drawer's invite item, which belongs to the brand and not to one login. So the subscription login moves to SubscriptionLoginTest. That class gets its own looper helper, a static started(activity, cls), which SimplifiedLoginTest also imports.

In this file I remove the subscription test together with the helpers only it used. That means nextStarted, the login(activity, user, password) convenience, the mPackage field, and the assertNotNull import, which only the XMPP account check needed. The existing helper that waits for the app to start an activity of a given class stays, because the NDM test uses it. ndmLoginRegistersTheAccount loses its first line that restored the package, since nothing changes the package anymore. Its comment drops "The plain build;" and keeps the part about the https configuration service and the trusted certificate. The class javadoc now describes only the plain login: the NDM configuration service and the engine's registration give the UFMI, then activation and the XMPP login follow. It also points to SubscriptionLoginTest and SimplifiedLoginTest for the branded logins. This class keeps RobolectricTestRunner, so it runs under the manifest's own package.

There is one edge I need to check. tearDown still clears the javax.net.ssl trustStore properties, detaches MainApp, stops the servers, and resets AccountOverrides. Those steps stay as they are because the NDM test sets the trust store. The brand classes do not set it, so their teardowns leave it alone. I should also make sure nothing else in the project reads sManifestPackage expecting the pripww value during plain tests.

Other code changes alongside this. StartProgram's directory entry gains server=127.0.0.1 and nii=alice@example.com:nii-pw, so that under a branded run the subscription login has an account to find. Its form filling now runs only when brandLogin(login, servers, show) returns false. That lets the same walkthrough run under any brand. The new test classes register StartProgram.DeviceAsyncQueryHandler as a shadow through @Config.

As for what the tests should pin down: the plain test still has to show that the NDM login registers the account with the real package, and now it does so without touching the static. SubscriptionLoginTest has to keep the old guarantees. A wrong password leads to LoggedOutActivity with the loginfail message and no account. The right one opens MainActivity and stores the NDM, NII and XMPP accounts, with 1001 online. SimplifiedLoginTest needs to cover registering the phone number with the SMS code and a password, then logging in with them.